StateServerKey has several bugs in how it checks and reads key data. Two constructors validate the application id against the field `_appId` instead of the `appId` argument they were given, so a bad id can get through. Reading key bytes from a stream or during deserialization can quietly fill only part of the buffer. The adapter's stream is also left open when reading fails. Keys should always be built from complete bytes, and invalid ids should be rejected.

Both the `(int appId, int[] ints, UUID uuid)` constructor and the one that chains to `this(uniqueIdentifier, displayString)` call `isAppIdValid(_appId)`. At that point the field probably hasn't been set from the parameter yet, so it holds whatever default or earlier value it has. The check passes no matter what the caller sent. I'll switch both to `appId`. The adapter constructor calls `stream.read(_bytes)` once after sizing the array from `availableBytes`. A single `read` may return fewer bytes than asked for, and then the rest of the key is zeros. It also calls `close()` only on the success path. `readExternal` makes the same single-read mistake with `input.read(_bytes)`.

`ObjectInput` is a `DataInput`, so `readFully` is already there for `readExternal`. For the plain `InputStream` I'll wrap it in a `DataInputStream` and use `readFully` instead of writing a loop myself. If the stream ends before the buffer is full, `readFully` throws `EOFException`, which is an `IOException`. It then lands in the existing catch and becomes the "unable to read key byte stream" `IllegalArgumentException`, which seems better than a padded key. The close moves to a `finally` that swallows its own `IOException`, so closing can't hide the original error. That `finally` also runs when the length check throws. Tests should cover a negative appId being rejected in both constructors, and a stream that delivers bytes in small chunks still producing the full key. A short stream should raise the read error, and the stream should end up closed on both the success and failure paths.